ResolverBridge is a standalone interface, so serializers built on it cannot be handed to kotlinx.serialization APIs that expect a KSerializer. Serializer lookups should return real kotlinx.serialization serializers, while existing callers of getRegistry, decode and encode keep working unchanged.

ResolverBridge today declares three abstract methods: getRegistry returning a SerialDescriptor, decode taking a Decoder, and encode taking an Encoder and an untyped value. Nothing ties it to kotlinx.serialization's KSerializer, so its implementations form a parallel hierarchy that the library cannot use directly. The fix is to make ResolverBridge extend KSerializer<Object> and turn the three methods into default methods. getRegistry delegates to getDescriptor, decode to deserialize, and encode to serialize. Implementers then only provide the KSerializer members, and old call sites still compile. I import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization.

I could keep the interface abstract and write an adapter instead, but that would wrap every serializer. Making it a subtype avoids that. The serializer() accessors in the companion and holder classes should return KSerializer directly. The Kotlin serializers need to override typeParametersSerializers, return non-null types, and throw UnknownFieldException for unknown indices rather than returning null. Tests should check that getRegistry, decode and encode give the same results as descriptor, deserialize and serialize.